Several spots in the networking code are needlessly wordy. The address getters in TCPSocket hold their result in a temporary and then cast it, which forces an extra import. I'd like them tightened up to simpler, more readable forms that behave exactly as before, as part of a broader readability cleanup.

Right now GetLocalAddress and GetRemoteAddress each assign socket.getLocalSocketAddress() or socket.getRemoteSocketAddress() to a SocketAddress local, then return that local cast to InetSocketAddress. The temporary adds nothing. It is also the only reason the java.net.SocketAddress import is there. I'll return the cast expression directly and drop that import. The cast and the calls it wraps stay exactly the same, so the returned object and any cast failure are unchanged. I'm not adding a null check or an instanceof guard, because that would change behaviour, and this is meant to be a pure tidy-up.

The same cleanup touches other files in this pass. STUNMessage loses its GetUsername and GetPassword result temporaries. UDPSTUNSocket drops redundant int casts in the address formatting, and ZConnection replaces bare numbers with named values. I need to check that nothing else in this file still uses SocketAddress before removing the import. A test only needs to confirm that both getters return the same addresses as before on a connected socket.